On the Hardoi member edit screen (used for Uttar Pradesh members), a field worker taps the camera on a member row and a camera app opens. On a phone short of memory, the system may destroy and recreate the edit screen while the camera is in front. When the picture comes back, it has to reach the recreated screen and be saved to that member's photo. Nothing checks this today, so a change that drops the photo would go unnoticed. Field data would be lost without any warning. A test should cover this flow from start to finish.

The local data screen lists members, and tapping Update on a member row opens an edit screen. For a member whose stateName is "UTTAR PRADESH", I expect that screen to be EditMemberHardoi. That is probably routed by state, so I still need to confirm the routing. EditMemberHardoi shows member rows in binding.plantsListRecycler, and each row has an flCamera control. Taking a picture goes through dispatchTakePictureIntent(REQUEST_IMAGE), which fires MediaStore.ACTION_IMAGE_CAPTURE and keeps the target file in currentImagePath. The camera writes to that file and sends back an empty data intent. This means the screen depends completely on its own memory of the path, and probably also of which row was tapped. If that memory does not survive recreation, the result comes back with nothing to attach, and the photo column stays empty.

I want a Robolectric test in the existing offline data test class that reproduces this. The data needs a GP, a building and a member marked as Uttar Pradesh. The GP is there because the Hardoi screen probably looks up GP data. The test opens the local data screen, taps Update on the first member row, and builds the started EditMemberHardoi with a controller so it can be recreated later. Robolectric's package manager resolves nothing by default, so the capture intent would be judged to have no handler. To avoid that, I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. The test taps flCamera on the first row so the screen knows which member is being photographed.

Dexter checks permissions through its own activity, and I cannot reasonably answer that activity under Robolectric. Instead, I call dispatchTakePictureIntent(edit.REQUEST_IMAGE) directly, as if the permissions were granted. The click may also have started Dexter's activity, so I pull started activities for result until I find the capture one. That gives me the real request code the screen used. I then write an actual JPEG to currentImagePath, because whatever handles the result probably decodes or compresses the file.

The key step is to call controller.recreate() and deliver RESULT_OK with an empty Intent to the new instance, not to the original one. Delivering to the original instance would only test the easy path and miss the case that loses data. The empty Intent matches how real camera apps answer when an output location is supplied. Saving is likely asynchronous, so I poll with waitFor until SELECT photo FROM member_table gives back a non-empty value. In a finally block I pause, stop and destroy the controller so a failure does not leak the activity into other tests.

The test should pin down that the photo lands on the right member after recreation. It should also show that the screen does not depend on the result intent carrying any data. No production code changes are planned with this test. If it fails, the failure shows what state EditMemberHardoi needs to keep across recreation.